The AI upload media compressor leaks temporary video input files in the app cache. When a picked video is copied into the cache for compression, the copy is never cleaned up, and it is also left behind when the video's dimensions can't be read. A processor exception is also noticed only after a polling wait of up to 120 seconds. Reading image bounds can throw out of the content resolver and crash the upload. I want temporary inputs removed on every path, failures reported promptly, and image-bounds errors logged instead of propagating.

Right now the video path copies the content URI into a cache file via copyToCacheFile, because the processor needs file paths, not URIs. Nothing ever deletes that copy. If readVideoSize returns null, the function returns early and leaves the file behind. On success, the file is still around when the completion log reads inputFile.length(). Each video upload therefore leaves a full-size copy in the cache. Separately, result.exceptionOrNull() is checked only after the loop that waits up to 120 seconds for progress or a stable output size. So when the processor throws, we sit through that wait before failing, even though the failure was already known.

The fix has three parts. The readVideoSize failure branch deletes inputFile before returning null. Once process() has run, I record inputFile.length() into a local and then delete the file, so the later info log uses the saved value rather than reading a deleted file. I also move the exception check up to just after the delete, ahead of the deadline loop. The rule doesn't change: a thrown exception still fails the item even if output was written. It just fails sooner.

I considered a try/finally around the whole function. I'm not doing that because the input is only needed until process() finishes, and the explicit deletes keep this small. Output-file cleanup on failure is a separate question that I'm not addressing here.

For images, the bounds decode calls openInputStream and decodeStream with no guard. I'm wrapping it in runCatching and logging on failure. The bounds are then left unset, and I should check that the existing srcWidth/srcHeight handling treats non-positive values as failure rather than dividing by them.

Tests should cover three things: the cached input file is gone after success, after an unreadable size, and after a processor exception; a processor exception returns null without waiting out the deadline; and a resolver that throws on openInputStream doesn't crash image compression.